The ad click callback is typed inconsistently across the SDK. The ad objects hand their details over as a map whose values can be null, but the click listener accepted by the video, image and PIP loaders and the in-app PIP view is declared as taking a map with only non-null values. The video loader has also drifted from the shared view helpers and the config accessor that the rest of the SDK now uses. All ad types should expose one click-callback shape that allows null values, and the video loader should build, check visibility and read settings the same way the other loaders do.

Today the video loader takes an `adClickListener` of type `((Map<String, Any>) -> Unit)?` in three places: the method that returns the `FrameLayout`, the one that builds the `PlayerView` with an `ExoPlayer`, and the private `addListeners`. The listener is handed the ad's details as a map, and ad fields can be null, so a map with non-null values only is the wrong promise. The image loader, the PIP loader and the in-app PIP view carry the same signature, and all of them need to move together. If only some did, a host app's lambda would fit one loader and not another, and the internal calls from loader to loader would stop matching.

I'm widening the type to `Map<String, Any?>` everywhere and not filtering nulls out before calling the listener. Stripping nulls would quietly drop keys that a host may want to see as present-but-empty, and the data would then differ depending on which ad type was clicked. Kotlin lambdas written against the old type do not accept the wider parameter type, since a `Map<String, Any?>` is not a `Map<String, Any>`, and code that reads values as non-null will now need a null check. That is the real effect on callers.

The mute button for carousel video is built through `ViewUtils.createStyledButton` with the named arguments `imageRes`, `sizePx`, `marginRightDp` and `marginBottomDp`. The PIP loader calls the same helper with `size`, `gravity`, `marginEnd` and `marginTop`, and moves to `iconRes`. So the video call should use `iconRes`, `size`, `marginEnd` and `marginBottom`. The old names were also misleading: `marginRightDp` was already being passed a pixel value from `ViewUtils.dpToPx`, and the new names drop the unit suffix. That conversion stays as it is, so the 10 and 40 dp spacing should look the same. One behaviour change may come with this. If the helper applies `marginEnd` as an end margin, the button moves to the left edge in right-to-left layouts, though the gravity is still `Gravity.RIGHT`. I need to check what the helper does with it.

Visibility is checked in four places: the two pre-draw impression listeners, `STATE_ENDED`, and the progress loop. Each calls the free function `isVisibleInScreen(playerView)`. The image loader now uses the receiver form `imageView.isVisibleInScreen()`, so I'm switching to `playerView.isVisibleInScreen()`. The rule stays the same. Only how it is called changes.

The progress interval reads `ConfigManager.config.registerEvent?.videoProgressSec`, and the other code reads config through `ConfigManager.getConfig()`. Per the config test, that accessor fails when nothing is loaded, because empty or bad JSON leaves no config. Here the ad's own `video_progress_sec` is tried first, and the fallback of 3 only covers a loaded config that has no `registerEvent` or no seconds value. Whether the progress job can start before any config is loaded still needs a look, since in that case it would now throw inside the coroutine and not fall back to 3.

For tests, I want a click on a video and on an image ad to reach a listener typed with nullable values and to deliver the `toMap()` contents with any null entries still present. I also want the progress interval to resolve first from the ad, then from `register_event.video_progress_sec` in a loaded config (5 in the test JSON), and then to 3 when that section is missing. Impressions should still fire once, on the first pre-draw where the player is visible.